The album widget builder no longer builds because the shared helpers it calls have changed: the JSON helper now exposes its Gson instance differently, and the deep-link builder's map parameter has a new name. Update the builder so the album widget builds and behaves as before.

Today the builder reads the Gson instance through property syntax on `GsonUtil`. It uses that instance to round-trip `template.extraWidget` through JSON into `AlbumInfo`. It also passes the album id to `DeepLinkUtil.buildDeepLink` using the named argument `params`. Both helpers are being reworked alongside other API renames in the project. `TemplateLoader`, for example, is moving to `resolveWidgetSize` and to flags like `includeLayout` and `fixItemXY`. So these two call sites no longer match, and the code here has to follow them.

I could add compatibility aliases in the helpers, but that keeps two names alive while the rest of the code moves on. I could also drop the argument name and pass the map by position, but that quietly depends on parameter order. Keeping the named argument and updating it to the new name is clearer. The Gson access should become the getter call.

Nothing else should change. `layoutType == 1` still selects `widget_stack_view` and any other value still uses the flipper. The deep link still targets "album_edit_activity" with "key_album_id". A test should check that `AlbumInfo` still deserializes from `extraWidget`, probably using the same configured Gson, and that the edit deep link carries the album id.